Reloading the MAXEXTIFACEIN cache does not pick up newly enabled inbound interfaces of external systems until some message has first been processed. An enabled interface should be seen right after a reload, so that configuration changes take effect at once.

MaxExtIfaceIn registers itself in the Maximo cache when its class loads, and it does so with whatever server exists at that moment. If nothing has touched the class before the server finishes initialising its caches, then reloadMaximoCache("MAXEXTIFACEIN", false) probably finds no entry to reload. Fresh rows in maxextifacein stay invisible until a message forces the class to load. I am fixing this in MXServer rather than in every caller. Right after the configured cache classes are initialised, I call addToMaximoCache with MaxExtIfaceIn.getMaxExtIfaceIn(). That makes the registration belong to the current server no matter when the class loaded.

The test inserts an enabled maxextifacein row, MIFRELOAD with MXPROPInterface, before any message is sent. It reloads the cache and asserts that isInterfaceEnabled returns true. A finally block deletes the row and reloads again so other tests see a clean cache.